The wallpaper and ad requests go to a placeholder server address that is fixed in code, so pointing the app at a real backend means editing source. The server address should be configurable alongside the app's other server settings. The request interceptors also need to build against the HTTP library actually in use.

Right now getClient builds its Retrofit instance with a literal placeholder base URL. The three OkHttp interceptors copy each request with its method and body, two of them while setting headers. They read method and body with property syntax. The OkHttp version on the classpath probably exposes these as method() and body() functions, so that form likely does not resolve. I'll switch all three to the call form so the request still keeps its method and body.

For the URL, I'll read it from AppController.wallpaperBaseUrl. The new application class fills that from a string resource in onCreate. Passing it in as a parameter to getClient would push the value onto every caller. Since it is lateinit, any call to getClient before the Application's onCreate would throw. Normal activity and service paths run after it. Retrofit rejects a base URL without a trailing "/", so the resource value must end in "/". The manifest must register the application class and settings.xml must define the strings; both still need a look. A test should check that the built Retrofit's baseUrl matches the configured resource, and that the interceptors still forward method and body.